The auto-play flags on WorldScreen have misleading names. `enabled` actually means "auto-play fights", and `paused` actually means "auto-play drinks potions". The quest slots are also called modeA, modeB and modeC, even though they hold quests. Anyone reading AutoPlayPanel, ApplyModeAction or the tests can easily misread the logic, for example taking `paused` to mean auto-play is halted. The fields should be renamed to say what they hold, with no change in behaviour.

In AutoPlayPanel.step, the potion branch runs when `WorldScreen.paused` is true and the tick is due. It then drinks template 94, or 93 if that fails, while hit points are below `hp`. The fight branch returns early unless `WorldScreen.enabled` is set and the deadline has passed. ApplyModeAction sets the flags per mode: mode 0 turns on fighting only, mode 1 drinking only, mode 2 both, and any other mode clears both. So `paused` really means "drinks" and `enabled` really means "fights". The class comment repeats the old names too.

I am renaming them to `autoFight` and `autoDrink`, and `modeA`, `modeB`, `modeC`, `currentMode` to `firstQuest`, `secondQuest`, `thirdQuest`, `currentQuest`. A comment on each field alone would not fix every call site, because the names still mislead wherever they are read. `started` keeps its name and still copies the fight flag.

Every reader must move together, or the build breaks: ApplyModeAction, MapCharacter, Session's quest storage and counting, WorldScreen.update, AutoPlayTest and SkillQuestTest, plus any other references I still need to search for. Nothing in behaviour changes. The existing tests should keep passing unchanged apart from the names. In particular they check that mode C sets both flags and that "Tắt auto" clears them and stops the -66 attack requests.